The ad request subclasses give the same values different parameter names. The constructor argument passed to the base request is called placeId, yet it is the unit id. The performLoad argument is called factoryPriority, groupSize or waitTime depending on the class. This misleads readers, so both should be named consistently for what they are.

In ApplovinvideoRequest the constructor takes a String called placeId and hands it to super("ALV", placeId). Its sibling requests read that value back through getUnitId(), so it is really the unit id. Meanwhile performLoad(int factoryPriority) never uses the parameter. It first checks for an activity and compares getPlaceId() with AdUtil.CANCELID. Across the request classes the same override argument is called factoryPriority, groupSize or waitTime. ApplovinOpenRequest already names the same kind of int loadType in its two-argument constructor, so loadType is the name to align on.

I am renaming parameters only. Method bodies, signatures and call sites stay as they are, and getPlaceId() keeps its name. Every other BaseAdRequest subclass gets the same treatment so nothing keeps the old names. It is probably worth checking whether the base class's abstract declaration names the argument the same way. No behavior changes, so a successful compile plus the existing load tests is enough.